In SimpleNetworkBoundResource, the private field holding the hook set through onSaveCallResult is named resultComparator. It does not compare anything: it is the callback run when the base class asks to save a network result. The misleading name makes the class harder to read and maintain. The field should carry a name that matches its role, and behaviour should stay exactly the same.

In SimpleNetworkBoundResource, onSaveCallResult stores its lambda in a private field called resultComparator. The saveCallResult override invokes that lambda with requestData and resultData, and falls back to false when no hook is set. Every other hook field is named after its hook: loadFromDb, shouldFetch, createCall, errorMessageProvider, resultEmptyCheck. This one alone suggests an equality check, which it is not. The fix is to rename the field saveCallResult so it matches the method it backs and the pattern of its siblings. Kotlin allows a private property and an override method to share the name saveCallResult. Inside the override, `saveCallResult?.invoke(...)` resolves to the property, because a bare name with no call arguments refers to the property, not the method. loadFromDb and shouldFetch already use the same property/method naming, so this adds no new ambiguity.

The field is private, and its type does not change. Only its declaration, the assignment in onSaveCallResult and the read in the override need updating. The public API stays the same, so callers should not be affected, though a quick search for the old name is still worthwhile. The comment about returning false without a hook still holds. A test should confirm two things. First, a block registered through onSaveCallResult receives both arguments and its Boolean is returned. Second, with no block registered, saveCallResult returns false.